Profile photo loading in SocialProfile leaks input streams whenever decoding throws. The Facebook path never reaches its close call when the decode fails, and the type-4 URL path never closes its stream at all. Every stream opened for a photo should be closed whether or not decoding succeeds.

In the Facebook branch, SocialProfile gets a stream from SocialNetwork_Facebook.getPhotoStream, passes it to BitmapImage.loadScaled, and only then calls close. If loadScaled throws, close is skipped and the stream stays open. The type-4 branch is worse. It calls BitmapImage.load on new URL(profileImageUrl).openStream() and keeps no reference to the stream, so nothing ever closes it. I want both streams in try-with-resources. For Facebook the stream already lives in a local variable that is never reassigned, so the Java 9 form that names an existing variable works. For type 4 I declare the stream inside the try header. I choose this over a finally block because it is shorter and matches the same cleanup in PhotoLoadTask and CommonTools.

Behaviour should not change. Exceptions still propagate the same way, and the null check, the log line and the requestPhoto fallback stay where they are. A test should check two things: a stream that makes the decoder throw still gets closed, and a successful decode still returns the photo and closes the stream.